In TextVideoHistoryFragment, the user-info observer outlives the fragment's view. Each time the view is recreated while the activity stays alive, another observer piles up. All of them keep reacting to login changes and touching a view that may be gone. Updates should reach the fragment only while its view exists.

In the view setup of TextVideoHistoryFragment, I register a FunctionObserver wrapping TextVideoHistoryConsumer(this, 4) on LoginManager.userInfoLiveData. The owner is requireActivity(), and the comment there says so on purpose. Because the activity owns it, the observer is only removed when the activity is destroyed. Every time the fragment's view is torn down and rebuilt (back stack, lazy reload, tab switching), a fresh observer is added next to the old ones. Each stale one still holds the fragment and may run the consumer against bindings from a view that no longer exists.

The fix is to pass viewLifecycleOwner so the observer is removed in step with onDestroyView. I could instead remove the observer by hand in onDestroyView, but then I would have to keep a reference to it, and the lifecycle owner does that for me. The comment needs to say the new binding. SubtitleHistoryFragment has the same pattern and gets the same treatment. A test should recreate the fragment view and check that a userInfo change calls the consumer exactly once.